Several screens and Java helpers build analytics events in ways the events request model does not accept, so they fail to compile. Some pass the fields under their own names (action, name, category, source, score, stars earned, time spent) without timestamps. Java code passes all ten fields loosely typed, followed by a bit mask of defaulted fields and a trailing marker. Both forms should produce the same event the model already describes.

Today EventsRequestModel has its ten-field primary constructor (event, entityId, entityType, parentId, parentType, percentageCompleted, miroRix, duration, createdAt, updatedAt) and a shorter secondary constructor that ends by passing null. Timestamps are stamped only by the companion path, which reads the clock. The failing callers therefore need two more constructors. The first maps the screens' names onto the model's fields (name to entityId, category to entityType, category_id to parentId, source to parentType, score to percentageCompleted, stars_earned to miroRix, time_spent to duration) and leaves both timestamps null. I prefer this to renaming the model's fields, which would break every existing caller and serializer. Before adding it I still need to check that its eight typed parameters do not clash with the existing shorter constructor's signature.

The Java form passes the number fields as Any?, so I convert them through Number: to Int for percentage and stars, Float for duration, and Long for the timestamps. A value that is not a Number fails with a cast error, and a Double score is truncated toward zero. The mask is read only at bit 8 (256) for createdAt and bit 9 (512) for updatedAt, which become null when set, whatever value was passed. Other bits are ignored because callers pass null for the fields they leave out. The marker is unused, and it is unclear why callers send it. Tests should check the field mapping, null timestamps in the named form, mask bits overriding passed timestamps, and numeric conversion from Double or Long inputs.